PreferenceRouter holds its key-to-category table as a raw ConcurrentHashMap. Every lookup needs a cast to String, and the string formatting boxes integers by hand. This raw, cast-heavy style shows up across the codebase. It causes unchecked-type warnings and makes the code harder to read. The router should be cleaned up to use properly typed collections and plain formatting calls, with no change to which keys route to which store.

keyCategories is a raw ConcurrentHashMap. It maps preference names like "total_play_left" and the generated "data_external_pc…" and "data_external_ps…" keys to category strings such as "config" and "play_info". Because it is raw, the lookup in the store-selection method casts the result of get to String. The loop that builds the 512 external keys also wraps i in Integer.valueOf before passing it to String.format. Neither is needed. Declaring the map as ConcurrentHashMap<String, String> lets the compiler check the puts and removes the cast. Passing i directly to format relies on autoboxing into the varargs and gives identical output, for example "pc000a" for i = 10.

I keep the existing containsKey-then-get flow and the equals chain as they are, so the routing is exactly unchanged. The same cleanup is happening in sibling classes, such as typed headers in HttpGetRequest and varargs format in CommonData, so this file just follows suit. A test should check that a few sample keys, including pc00ff and ps0000, still map to the config store. It should also check that an unknown key still yields no store.